The expense control activity test that checks the current month's budgets and the month stepper also renders the stepper's arrow icons into bitmaps and checks pixel transparency to confirm which way each arrow points. That check needs native graphics mode just for this one test. It is also tied to the icons' exact artwork and 24 × 24 viewport, so it breaks on any visual tweak. Arrow direction is a visual detail, not behaviour. The test should only cover what the stepper does: budgets shown for the current month, and stepping back to an older month.

Today `theBudgetsAreThoseOfTheCurrentMonthAndTheStepperFetchesAnOlderOne` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After clicking `left_arrow_click_area` and waiting for "april 2025", "9 028 kr" and the budgets-only-for-current-month notice, it takes the drawables of `left_arrow_icon` and `right_arrow_icon`. It draws each through the private `drawn` helper, which copies the drawable via `constantState!!.newDrawable()`, sets bounds of 0..24 and draws onto an ARGB_8888 bitmap. It then asserts alpha at pixels (20, 3) and (3, 3): the previous arrow must have ink at the top right and none at the top left, the next arrow the opposite.

That is the problem. The assertion encodes the vector path's geometry at specific coordinates, so redrawn or re-padded icons fail the test even when the stepper works. Native graphics mode also changes how Robolectric renders, which makes this test differ from its siblings only because of the pixel check. I could keep a smaller check, such as comparing the two icons' resource ids. That still tests artwork choices rather than behaviour, so I drop the direction check entirely. The navigation flow, clicking the left arrow and seeing the older month's figures, already proves the stepper goes the right way.

Once the assertions go, `drawn` and the GraphicsMode annotation are dead, along with the imports only they used: Bitmap, Canvas, Color, Drawable, ImageView and GraphicsMode. `assertTrue` probably stays in use elsewhere in the file, so I leave its import and will confirm the compiler doesn't flag it. `View`, `ViewGroup` and `TextView` stay because the `find` and `click` helpers likely still need them.

Afterwards the test still pins down the behaviour that matters. It opens from the drawer, the current month's budgets show, a click on the left arrow area fetches April 2025 with its "9 028 kr" total, and the notice about budgets appearing only for the current month shows up. Nothing outside this test class should need to change.